On the device install instructions screen, the foot note is indented whenever the container already holds more than one row. A single plain step followed by the pill instructions also makes two children, so its foot note gets indented by mistake. It should indent only after numbered step rows, so the layout lines up.

Right now the foot note TextView copies the pill instructions' indent rule. It applies the pill_instructions_padding_start padding whenever parent.childCount > 1. That count stands in for "numbered steps came before", but it is a poor one. One plain step plus the pill instructions also gives two children, and then the foot note is indented under content that is not indented. What really matters is which kind of row leads the container. So I check whether the first child is a LabelDescriptionRowView. I keep a childCount > 0 guard so getChildAt(0) is never called on an empty parent. In the other case the foot note keeps the standard padding.

The pill instructions probably use a similar childCount rule, so whether they need the same fix still needs a look. A test should cover three layouts: numbered rows followed by the foot note (indented), one plain step plus pill instructions (not indented), and an empty parent (no crash, standard padding).